The hand-written JiBX unmarshalling methods in Text use a temporary variable named JiBX_1_temp for both the languageID attribute text and the element content. The name says nothing about what it holds, which makes the methods harder to read and review. Each temporary should be named for the value it carries.

In Text, both the attribute-reading method and the content-reading method declare a local String called JiBX_1_temp. The attribute method fills it from ctx.attributeText for "languageID". The content method fills it from ctx.parseContentText. Each then passes it through CustomSerializer.deserializeString. The name is opaque, and the same name holds two unrelated things, so a reader has to trace the assignment to learn what it means. I'll rename the temporaries languageIDText and valueText to match the fields they feed.

This is a naming change only. The null handling stays as it is: a missing languageID still overrides the constructor's "en-US" default with null, and content is still stored with whitespace intact. The sibling classes Quantity, Measure, Amount and Percent use the same throwaway names (JiBX_1_temp, attrval, subval), as do the marshalling helpers in Code and Identifier (thr0). They should get matching "<field>Text" and marshallingContext names so the convention stays consistent. Existing round-trip unmarshalling tests should pass unchanged. A test worth keeping is that a Text with no languageID attribute unmarshals to a null language.